The photo-take flow's picture-taken callback is written against helper types and methods whose names are unclear, such as a two-argument `a(Object, Object)` entry point, an `n_2.a` return value and `i.a`/`l.c` helpers. It also reaches the activity through an intermediate holder. That makes the callback hard to read and hard to call from Kotlin as an ordinary function. It should be a plain Kotlin function of a success flag and a captured bitmap that returns `Unit`. It should use readable names for showing views, the blur screen and the model search. Behaviour on success, failure and a null bitmap must not change.

Today `PictureTakenCallback` extends `j_2`, implements `p_2`, and overrides `a(Object, Object)`. It casts the first argument to `Boolean` and the second to `Bitmap`. On failure it looks up `photo_load` through `holder.activity.getCachedView` and null-checks it with `i.a`. It shows the view with `l.c` and calls `flashBlurScreen(null, null)`. On success with a null bitmap it logs and calls `startPhotoCapture`. Otherwise it shows `searching`, stops the camera and calls `search(bitmap)` on the model. Every path returns `n_2.a`.

None of these names says what it is. The callback is really a `(Boolean, Bitmap) -> Unit`, so the clearest fix is to make that explicit. The class will extend `Lambda<Unit>` with arity 2 and implement `Function2<Boolean, Bitmap, Unit>`, with a typed `invoke`. Typing the parameters removes the casts. For Kotlin callers, javac generates the erased `invoke(Object, Object)` bridge, so the class can be passed wherever a two-argument function is expected. The sibling actions (`StartCaptureAction`, `ResumeCaptureAction`, `PhotoTakeAction`) move to `Function0<Unit>` in the same way, so the flow stays consistent.

The holder only ever contributed `holder.activity`, so I'll take the `PhotoTakeActivity` directly and drop that indirection. For view lookup I'll use `findViewById`, which is also what the synthetic accessors for this layout do. The null checks become `Intrinsics.checkExpressionValueIsNotNull` with the same names, `photo_load` and `searching`. Showing a view goes through `ViewExtensions.show` instead of `l.c`. I'm assuming these do the same thing as the old helpers, and that still needs confirming.

The three branches must keep their order and effects. A false flag takes the failure path even if a bitmap arrives. A true flag with a null bitmap restarts capture rather than searching. Only a true flag with a bitmap stops the camera before handing the bitmap over. The blur call still passes two null callbacks, now typed as `Function0<Unit>`. Elsewhere, whatever builds this callback must pass the activity instead of a holder. `PhotoTakeActivity` has to expose `showBlurScreen`, and its model has to expose `searchPhoto`. Those callees may differ in more than name from `flashBlurScreen` and `search`, and they still need a look.

A test should drive `invoke` three times. With `false` it should check that `photo_load` becomes visible and the blur is shown. With `true` and null it should check that capture restarts and no search happens. With `true` and a bitmap it should check that `searching` is visible, the camera is stopped and `searchPhoto` receives that same bitmap. Each call should return `Unit.INSTANCE`.